The home item binding reads and writes its view model through a field called mItemVm. The base binding class now calls that field itemVm, so this binding no longer matches its parent and will not compile. The setter, the click handler and the binding computation all need to use the renamed field, so that clicks and data updates keep reaching the item's view model.

HomeItemBindingImpl stores the view model in setItemVm, snapshots it into a local at the start of executeBindings, and in the click callback null-checks it before calling onItemClick. That callback handles both source 1 and source 2 and ignores clicks when no view model is set. All of these places reference mItemVm. The sibling bindings for the Tk207 items are also moving from mItemVm to itemVm, and those are probably declared in the generated parent classes. So this class has to follow the new name, or it refers to a field that no longer exists.

I only rename the access. An accessor or a local alias would keep two names alive and is not needed. The dirty-flag logic stays as it is: setItemVm still sets bit 64, executeBindings still tests the 255 mask, and click behaviour with a null model stays as it is. I still need to check that Tk205HomeItemBinding actually declares itemVm and that nothing else in the project uses mItemVm. A test should set a view model, trigger each click source and check that onItemClick runs once. It should also check that a click with no model does nothing, and that setItemVm followed by executeBindings fills the views.